The fueling session jobs in fueling.session import Unit, Continuation and SuspendLambda from packages that are not the Kotlin runtime's, and they implement a raw Function2. Kotlin callers cannot use them as DataStore transforms for the stored FuelingStatus. They should build against the real coroutine runtime so session state can be read, reset and updated.

StateCopyJob, like its siblings DispenserAuthorizeJob and StateResetJob, extends SuspendLambda and implements Function2. The imports come from lang, continuation and suspend rather than kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. Meanwhile ResultKt, CoroutineSingletons and Function2 already come from the Kotlin runtime. Those mismatched packages probably keep the class from being a real coroutine lambda, so a Kotlin caller cannot cast it to suspend (FuelingStatus) -> FuelingStatus. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also give Function2 type arguments of Object, Object, Object so the class matches the erased shape of a suspend function type. Narrower type arguments would not match how the runtime calls invoke.

The same fix goes into the other two jobs. ContinuationWrapper also needs it, and its call changes from the owner's resume to fetchState. The Kotlin use-case function saveSession then passes StateCopyJob to updateData. A test should check that saveSession copies the dispenser, process, station, redirect URL and transaction fields of the passed session while keeping the stored state and start time. It should also check that the unchecked cast succeeds at runtime.